When the current track has no title or artist to share, the audio player's share action falls back to a generic "listening to" message that should name the app. Today that fallback does not reliably show the app's name, because a colour value is being used to look it up. Sharing from any of the audio player screens should always produce a message with the correct app name.

Right now the field `accentColor` starts at -1 and is filled in the setup code from `AppInfo.getDefaultColor(this)`. Its only other use is in the share fallback, where it goes into `AppInfo.getAppName(this, accentColor)` to build `R.string.listening_to`. That lookup expects an identifier for the app name, not a colour, so the fallback text probably comes out wrong or fails whenever a track has an empty share statement. The -1 sentinel has a second problem: opaque white is -1 as an int, so a colour can legitimately equal the "unset" marker. String resource ids are never -1, so the sentinel works once the field holds an id.

I'll rename the field to `appNameResId`, fill it from `AppInfo.getAppNameResId(this)` under the same -1 check, and pass it at both share call sites. Only the type of value changes. I'm not keeping a colour field beside it, because nothing else reads `accentColor`. The same mix-up is repeated across the sibling audio activities, so each one needs the same rename, and `AppInfo.getAppNameResId` needs a look to confirm it returns the app-name string id. A test should share a track with no title or artist and check that the text names the app.